Our enums, ThresholdTypes among them, carry hard-coded English display strings and expose them through getDisplayValue(). That text belongs in the presentation layer, where it can be localized. We want the enums to hold only their numeric codes, so wording stops living in core types and code is not tied to one language.

Today ThresholdTypes pairs each constant with an int and an English label: supplyOrder is 1 and "Supply order", supplyOrderPack is 2, changeRequest is 3. The constructor stores both, and getDisplayValue() returns the label. The same pattern runs through many enums in the project, such as TrackingWarningFlags, FetchTypes, DeviceTypes and NotificationTypes, so this is one cleanup done across all of them. I am removing the displayValue field, its getter and the string argument from the constructor. I keep the int value, getValue() and the lookup below it that falls back to supplyOrder, because the numeric codes are the persisted meaning and must not shift.

The risk is callers of getDisplayValue(). Each one breaks at compile time, so every use needs a look and has to move to whatever supplies localized text. A test should check that each constant still maps to the same int and that the lookup still returns supplyOrder for an unknown value.